In Settings, if I flip "Require PIN" and then scroll the list far enough that the row is redrawn, the switch goes back to its old position. The stored setting really did change, so the screen now shows the wrong value and invites a confusing second tap. A redrawn toggle row should show the value I last set.

Right now RequirePIN sets switchButtonValue from SessionService.requirePIN once, when the item is built. After that, the switch listener writes only to SessionService.requirePIN and never touches switchButtonValue. The adapter probably binds a recycled row from switchButtonValue, so a row redrawn after scrolling shows the value from construction time. One option is for the adapter to re-read the session setting on every bind, but each item reads a different field, so that means more plumbing. It is simpler to set switchButtonValue = isChecked inside the OnCheckedChangeListener, next to the existing write. WifiOnly, PhotosWifiOnly, CopyPhotos and PhotosHighRes have the same flaw and need the same one-line fix. The comments in WifiOnly and CopyPhotos should also drop the "read once" wording.

The plain click listener still does not update switchButtonValue. That is probably fine, because a click on a Switch also fires the checked-change listener, but it still needs a look. The test should flip the switch, lay the list out at a short height, scroll to the end and back so every row is rebound in a recycled view, and then assert two things: SessionService.requirePIN holds the new value, and the Switch on the redrawn row is checked to match.